In the chat history filter list activity, each of the three places that attaches a filter fragment (agents, chat filters, date range) uses four lines of throwaway locals to obtain the fragment manager, begin a transaction, add the fragment, and commit. It is noisy, hides the intent, and forces imports that exist only for those temporaries. Make these fragment additions read as the single action they are, without changing behaviour: the same fragment goes into the same container under the same tag, and only when no fragment with that tag already exists.

Today each helper first looks up its fragment by tag through getSupportFragmentManager().findFragmentByTag. If nothing is found, it creates a new AgentFilterFragment, ChatFiltersFragment or DateRangeFragment. It then stores the manager in a local, begins a FragmentTransaction, keeps the result of add(R.id.filterList, fragment, tag) in another local called addTransaction, and calls commit on that. The agent and chat helpers then assign the fragment to a field. The locals are used once and add nothing. FragmentManager and FragmentTransaction are imported only to type them.

I plan to collapse each sequence into one fluent chain: getSupportFragmentManager().beginTransaction().add(...).commit(). add returns the same transaction, so chaining it is equivalent to the current code. I keep plain commit rather than switching to commitNow or commitAllowingStateLoss, because either would change timing or state-loss semantics, and this is meant as a readability cleanup only. I also keep the existing findFragmentByTag guard as it is. It is what stops a duplicate fragment from being added after recreation. The assignments to agentFilterFragment and chatFiltersFragment still run after the if block either way. Once the locals are gone, the two imports are unused and should be dropped. I should check that nothing else in the file still references FragmentManager or FragmentTransaction before removing them.

No behaviour changes, so the tests are about regression. Starting the activity fresh should put each fragment into R.id.filterList under its tag. After a configuration change, findFragmentByTag should return the existing instance and no second copy should be added. The cached fields should hold the fragment that is actually attached.